The view-binding class for the merged course-item list screen, like its sibling binding classes, still calls view-lookup and cast helpers from butterknife's internal package. The project should resolve these helpers from its own c.b package. The binding must keep filling mRecyclerView and mTitleBar, with the same failure text when a view is missing.

Right now the constructor finds each view with Utils.findRequiredView, passing the source view, the id (R.id.recyclerView or R.id.titleBar) and a "field '…'" description. It then casts the result with Utils.castView to RecyclerView or TitleBar and stores it on the target. The only thing that has to move is the helper class. I'll point the import at c.b.c_2 and call c_2.b where the lookup happens and c_2.a where the cast happens. I'm inferring that mapping from the argument shapes, so I still need to check c_2's actual behaviour.

I'm keeping the ids, the description strings and the target classes exactly as they are, so a missing or wrongly typed view is still reported with the same field text. Swapping in plain findViewById calls would lose that. The same swap has to happen in the other binding classes. In ChooseWeekIndexActivity_ViewBinding, the debouncing click listener also moves to b_2, and its doClick becomes a. A test should bind a layout containing both ids and check that both fields are set. It should also check that a layout missing one id fails with a message that names that field.